A request whose Authorization header is just the scheme name, such as "Basic" with nothing after it, makes the credential parsing throw instead of being handled. A malformed header from a client should not break request handling. It should be treated as carrying no Basic credentials.

Today the method enters the Basic branch when the Authorization header is non-null and either the container reports Basic as the auth type or the lowercased header starts with AUTH_TYPE_BASIC. It then immediately calls substring(AUTH_TYPE_BASIC.length()+1). A header of exactly "Basic" has no character at that index, so substring throws. The same happens when the container reports Basic but the header is some shorter string. The simplest fix is to require the header to be longer than AUTH_TYPE_BASIC before entering the branch. That bounds the substring call in every case, rather than catching the exception afterwards or adding a separate check for the separator character.

With that guard, "Basic " (the scheme plus one trailing space) still enters the branch and leaves an empty string for the decoding that follows. I still need to check that this case doesn't fail further down. A short or bare header now probably falls through to whatever the method does when there is no Basic auth. A test should send "Basic" and an empty header and expect no exception and no user. It should also confirm that "Basic dTpw" still yields "dTpw" for decoding.